On a fresh install, the home world map asks for location permission. After the user grants it, the map stays empty: the airport markers do not appear in that session, and the user has to leave and come back to see them. The markers should show up right after the permission is granted. The first run is what new users see, and right now it looks broken.

The permission request with code 11 appears to be made through MainActivity, since that is where the test reads the last requested permission. MainActivity has no onRequestPermissionsResult override, so nothing reacts to the user's answer. The map callback in WorldMapFragment already ran once, failed the permission check and stopped. No later call to onMapReady happens, so the markers never get placed. The fix is to catch the result in the activity. When the request code is 11, grantResults is not empty and the first entry is PERMISSION_GRANTED, I find the home fragment and ask for its map again. That way onMapReady runs a second time and gets past the check. I take the NavHostFragment at nav_host_main and use its childFragmentManager's primaryNavigationFragment. I cast it with as? to WorldMapFragment, so nothing happens if the user is on another destination. To ask for the map again I reuse the existing runnable a_2(it, 25), whose name is unclear, rather than moving the request into the fragment's own permission flow. That keeps the change small.

A denial, or an empty grantResults from a cancelled dialog, leaves everything as it is. The test should no longer grant the permission up front. It should check that code 11 was requested and that the map has zero markers. Then it grants ACCESS_FINE_LOCATION, calls main.onRequestPermissionsResult and expects the Heathrow and Narita markers.